The storage-capacity event handler still reads the device and writes its SD card status through the old device cache manager. Other SD card screens and handlers are moving to the device manager API. This one should match, so all of them read and update the same device state.

Today StorageCapacityTransform gets the DHDevice from ProviderRouter.getDeviceCacheManager().getDevice(...). If that returns null it returns early. Otherwise it picks an sdcardStatus and a LocalStorageEvent action, calls updateSdcardStatus on the same cache manager, and then posts the event with the device_id bundle. The sibling code is being moved onto ProviderRouter.getDeviceManagerApi(): SdcardStatusTransform, SdCardSettingItem and SDCardListFragment. If this handler stays on the old accessor, it is the odd one out in a migration meant to route device access through one API.

I'll only swap the accessor for both the lookup and the status update. Both calls keep the same method names and arguments, and the null check, the status mapping and the event posting stay as they are. I won't add a fallback to the old manager, because mixing the two sources defeats the point. A test should confirm two things. A missing device still short-circuits with no update and no event. A present device gets its status written through the manager API and a LocalStorageEvent carrying its device_id.